The generated composable code calls the composer through an older API: canSkip(), generic startGroup calls and the related skip/end calls. That API no longer matches the composer's current surface. The scaffold and its sibling composables need to use the current skipping and replaceable-group API so they build and keep behaving the same.

In the scaffold's invoke, the skip check ORs in the padding-change bits and masks the result with 0x5b, comparing it to 18. It then asks the composer via canSkip() before calling skipToGroupEnd(). The inline Box layout opens its groups with startGroup(733328855) and startGroup(-1323940314). The composer now exposes skipping as a property and dedicated startReplaceableGroup/endReplaceableGroup calls. Sibling files move the same way, with hasChanged becoming changed, skipGroup becoming skipToGroupEnd, and endGroup(false) becoming endReplaceableGroup(). I'm keeping each call site's meaning and its group keys unchanged and only renaming the calls.

The skip condition and mask stay exactly as they are. Group keys must stay the same so slot identity across recompositions doesn't shift. Matching end calls for these two groups further down the file probably need the same rename so starts and ends stay paired; I still need to check them. A test should confirm that recomposition with unchanged padding still skips and that the group structure stays balanced.